The Javadoc on `CPService.authorize` lists what a successful login applies, but it leaves out one case. When this login's fetch had no REST token yet, the settings are applied together with the token. Readers and callers should see that from the comment alone.

Today the comment on `authorize` lists what a successful login applies: the login key for the next automatic login, the authorization date, the data keys, the offline password hash of a manual login, the licence and the REST token. After that comes backup setup for the identity, saving the model as authorized and posting `AuthorizedEvent`. The method probably also applies the settings along with the REST token when the fetch done during this login had no token yet. That side effect is missing from the summary, so someone reading the comment would not expect `authorize` to touch settings. I still need to look at the body to confirm the exact condition before I word it.

I'm keeping this to the comment only, as a short parenthetical on the REST token item. It belongs to that step, and giving settings their own item would wrongly suggest every login applies them. The rest of the sentence and the signature stay as they are. No behaviour changes, so there is nothing new for a test to pin down.